The DisplayAdapter constructor takes parameters named ApplicationContext and Paging. These are capitalized like types, and ApplicationContext suggests that an application context is required when any context works. Rename them to ordinary lowerCamelCase names so the signature reads clearly and matches the naming cleanup elsewhere. Behaviour must not change.

Right now the DisplayAdapter constructor takes ApplicationContext and Paging. ApplicationContext is used to fetch the LayoutInflater system service and is stored in mContext. The real application object is then taken separately through mContext.getApplicationContext() and cast to App. So the parameter name claims more than the code requires, and it is capitalized like a class name. The same is true of Paging, which only feeds this.mPaging. I am renaming them to context and paging. That fits the other renames in this pass, such as aa/am becoming arabic/translation, download1 becoming retryDownload, and progressLayot1 becoming progressCircle.

I am not renaming start, end, pos, sT or jT, because they are not misleading. This is purely local to the constructor. Java calls are positional, so no caller needs to change. There is no new behaviour to test, so the existing build and any adapter tests should pass unchanged.